The plan workouts list adapter only accepts the planned-workout type nested inside the onboarding "plan ready" view model. That ties a general list component to one onboarding screen, so any other screen that wants to show a planned week has to depend on that view model. The planned-workout model should stand on its own so the adapter can be reused, with no change in what the list shows.

Today the adapter names OnboardingPlanReadyViewModel.PlannedWorkout in four places: the WorkoutItem entry of the sealed AdapterItem, the workoutsThisWeek and workoutsNextWeeks properties, and WorkoutViewHolder.bind. Nothing in the adapter needs the view model itself. The only coupling is where the data class is declared. I plan to move PlannedWorkout out of the view model into its own type and refer to it by its plain name everywhere in the adapter. I considered a typealias, or keeping the nested class and re-exporting it. Either would still leave the model owned by the onboarding view model, which is the dependency I want to remove.

The adapter's behaviour stays the same. Each setter still stores the value and calls rebuildItems, so the two lists can still be assigned in either order. Binding still sets the long day name first so a recycled view loses an old "today" or "tomorrow" label. Depending on which package the moved class ends up in, the adapter may need an import. The view model and any fragment that builds or passes these lists also have to switch to the new type; I still need to find every such caller. The compiler catches most of this. A test should confirm that setting both lists still produces the workout items around the next-week divider in the same order as before.